Large image and audio transfers over the USB serial link break on the receiving side. The total count and the chunk index both arrive as 8 hex characters, but once they go past a small value the receiver reads them wrong. The transfer then mis-tracks progress or never completes. Frames that are sent with a request to resend are also written to the port only once, with no resend handling, so a lost ack is never recovered. I want the full 32-bit count and index to be read correctly, and resend-flagged frames to go through the resend path.

When a CMD_COMMAND_02 frame arrives, dataCountLength is parsed from the 8 hex characters at receiveDataIndex. The data-chunk frame parses dataIndex the same way. Both go through DataUtil.hexStringToShort. Eight hex characters carry 32 bits, and a short holds 16, so anything past the short range is probably truncated or wraps to a negative number. That fits the symptom of large payloads going wrong while small ones work. I'll parse each field with toLong(16).toInt(). A plain toInt(16) would throw on values above 7FFFFFFF. Going through Long keeps the full 32-bit pattern and then narrows it to the Int fields. I'm leaving hexStringToShort alone because other callers may depend on it. One edge case stays open: unlike chunkLength, which uses toIntOrNull and drops the frame, these two parses still throw on non-hex input. I should decide whether that's acceptable.

In send(data, isNeedResend), the hex string is turned into sendByteData and written straight to usbSerialPort, whatever the flag says. The ack path calls it with true. When the flag is set, I'll hand the bytes to the ByteArray send overload and return early, so only non-resend frames take the direct write. I still need to check that this overload does the retry bookkeeping and never calls back into the String version, or it would recurse. The hex-to-bytes conversion now goes through ByteUtils.stringToBytes, which delegates to DataUtil.hexStringToBytes.

The DataUtil helpers appear to return nullable values now. So the result of enUnicode, and the frames built by makeSendCompileData and makeReceiveCompileData, get non-null assertions. A null from any of them would throw at that point instead of passing silently. Tests should check that a count of "00010000" reads as 65536 and that an index past the short range survives. They should also check that a set flag routes through the byte-array send, while a clear flag writes directly to the port.